Valet-parking orders that start at a railway station have no test coverage for their return-trip flow. On the order detail screen, an order with no return information should show "未填写返程信息" in the return-time field. Tapping that field should open the return-trip screen with the railway-station context carried over, so it shows the railway variant and its submit button is visible. Without a test, a regression here would only surface when a railway customer cannot enter their return details. I want an end-to-end test that creates a real railway-station order and checks this path.

The existing tests in ValetBookTest drive the app through AppDriver. One of them loops over order statuses and asserts which screen each one routes to, and that the serialnumber extra is passed along. None of them covers the order detail screen, ParkingReserveSuccessActivity, for an order whose origin is a railway station. That path depends on the intent extra "startIsRailway" being set when ReturnFlightActivity4 is launched. A fixture order would not exercise the server's terminal-type data, so I want a real order from the backend.

I sign in as a test user and create the order directly through FbtApiManager's initOrder call rather than clicking through the booking screens. That keeps the test focused on the return-info step. The form uses terminalid "3", which I'm assuming is the sample railway station; that needs a check against the test backend data. It also sets a plate, brand and colour, and a bookingtime three hours ahead formatted "yyyy-MM-dd HH:mm", so the booking lies in the future. This requires SimpleDateFormat, HashMap and Map imports alongside FbtApiManager. I take the serialnumber from the response record and start the detail activity with it.

The test should wait up to 5000 ms for the return-time text view to read "未填写返程信息". That value comes from the network, so an immediate check would be flaky. It then clicks that view and waits up to 3000 ms for ReturnFlightActivity4 to appear. Finally it asserts that the launching intent carries startIsRailway as true and that submit_btn is shown. The last check catches the railway layout hiding the submit action.